On the party tab, a rank item with no image URL and no room title stays clickable after being reused, so tapping an empty slot opens a previous entry. Also, reloading the live categories can leave the remembered tab position pointing past the new list or at the wrong tab. Both should behave correctly.

When a rank item has neither imgUrl nor roomTitle, the code clears the touch listener on frameLayout. The other branch installs a RankItemClickListener through setOnClickListener. Clearing the touch listener never touches that click listener, so a reused frameLayout still responds to taps with stale listBean data. The empty case has to clear the same kind of listener the other case sets, which means calling setOnClickListener(null). One side effect is probably worth a look: setting a click listener, even null, can make the view clickable again. That should be harmless here because no handler runs.

When the categories are rebuilt, tabTitles is recreated and fragments is cleared, but currentTabIndex keeps its old value. If the new list is shorter, that index can point past the end, or it can select the wrong category. I'll reset currentTabIndex to 0 alongside fragments.clear(). Other code that reads currentTabIndex, such as a pager or page listener that may restore it, still needs checking for agreement with this reset. A test should tap an empty rank slot after it was bound to real data and expect no navigation. It should also reload with fewer categories and expect the first tab to be selected.